The no-SMS verification screen reports a user cancel with the code "-100" and the message "用户手动退出该业务" written out by hand. It does this in three places: the back button, the cancel-card tap with a controller present, and the exit fallback when there is no controller. Other screens already report the same abort through the shared error-code definitions. This screen should do the same, so the code and text cannot drift apart and callers always get one consistent user-abort result.

In `NoSmsCbgActivity`, `back` and the click handler for `R.id.tv_cancel_card` do the same thing. Each looks up the `verifySms` controller. If the controller exists, it calls `controller.deal` with a `BaseEvent`. If it is null, it calls `SdkExitKeeper.callExitFailed`. Every one of these calls passes the raw strings "-100" and "用户手动退出该业务". Elsewhere, `VerifySmsActivity` already builds `new BaseEvent(ErrorCode.CUSTOM_CODE.USER_ABORT, this)`. That means `ErrorCode.CUSTOM_CODE.USER_ABORT` already carries the same code and message pair, and this file duplicates it.

I'll import `ErrorCode` and pass `USER_ABORT.code` and `USER_ABORT.msg` explicitly, not the enum-taking constructor. The reason is that `callExitFailed` takes two strings, so both branches stay the same shape. It also keeps the `back` path's two-argument `BaseEvent` and the cancel path's three-argument one (with the activity) exactly as they are. Switching to the enum constructor would be fine where one with the activity exists. I'd rather not assume a two-argument enum overload exists for `back`. Either way, the control flow does not change: the null-controller check, `super.back(view)` first, and which branch runs.

The same cleanup is going on in the sibling verify-SMS, H5 and payment classes, which move their success, SDK-error and server-data literals onto `ErrorCode`. This file only has user-abort literals. A test should check that pressing back or tapping cancel-card still delivers code "-100" and the same message text, both to a present controller and through `callExitFailed` when the controller is null. That confirms the constant really matches the old literal.